When a user picks a widget and the bind succeeds directly, the widget is recorded at once and the provider's configure screen never opens, so widgets that need setup come out unconfigured. Also, if the activity is recreated (for example on rotation) while the picker or a later step is open, it launches the picker a second time and loses track of the id it allocated. A cancel in a later step that returns no data leaves the allocated widget id behind in the host. Widgets should always go through configuration, survive recreation, and not leak ids on cancel.

Right now onCreate always starts the PICK_WIDGET intent, and mAllocatedId exists only as a field. If the system recreates the activity while the picker, the bind-permission screen or a configure activity is in front, onCreate runs again and fires a second picker, and the old id is gone. So I'll save mAllocatedId in onSaveInstanceState, and when savedInstanceState is non-null I'll restore it and return before launching the picker. The pending result then arrives at the recreated instance, which has the right id. The host is still created before that early return, so deleting ids keeps working.

In the direct-bind path, a successful bindAppWidgetIdIfAllowed currently calls Pref.getPref().addWidgetId and finishes. That skips the provider's configure activity. The non-direct path already runs configureWidget, so I'll call configureWidget(null) on success to use the same flow. I need to check that configureWidget accepts a null Intent and takes the id from mAllocatedId. It should also still record the widget id once configuration succeeds, or right away when the provider has no configure activity. Otherwise dropping the addWidgetId call here would lose the widget.

For cancellation, the RESULT_CANCELED branch only deletes an id when data carries EXTRA_APPWIDGET_ID. Configure and bind screens often cancel with null data, so the allocated id leaks. I'll delete mAllocatedId when data is null and the request is not REQUEST_PICK_APPWIDGET. That exclusion matters: a cancel from the picker may come before any id was allocated. Tests should cover: a direct bind opens the configure step, a null-data cancel from configure deletes mAllocatedId, a picker cancel deletes nothing, and recreation keeps the id without relaunching the picker.